The member fragment's helper classes (refresh listener, pay callback, retry click listener) call into XxbMemberFragment through opaque accessor names like access$8300 and access$7200. Nobody can tell what a refresh or retry actually does without tracing numbers. These calls should read by intent so the refresh and payment flows can be understood and maintained. Behavior must stay exactly the same.

Today the refresh listener returns early if fragment.loading is set. Otherwise, on the full-refresh path, it calls access$8300, then access$8400, then access$7200 with fragment.page. On the path where items are present, it skips access$8400. From how they are used, the three calls probably mark the fragment as loading, reset the page, and request orders for a page. I am giving them the names setLoading, resetPage and loadOrders. I am also renaming access$9800 in the pay callback to onPaid and access$6900 in the retry listener to retry. The comments that mention the old names need updating too, so they don't go stale.

This is a rename only. The order of calls, the loading guard and the branch that skips resetPage all stay as they are. I won't fold the repeated sequences into one helper, because keeping the calls explicit makes it easy to check that nothing moved. Each accessor in XxbMemberFragment needs the same rename, and any other callers still need a look. A test should pin down that a refresh with items present requests the current page without resetting it, and that a refresh while loading does nothing.